The paginated use case base decides whether a page is the last one by comparing the page's index with a field called pageSize. That field actually holds the index of the last page (the number of pages), so the check reads like a bug, and anyone building a Page could reasonably pass a real page size and break "is there a next page" for every paginated screen. I want the page model and the last-page check to say what they mean. I also want the base class's internal hooks to stop being part of its public surface, since only subclasses should implement or call them.

Today PaginatedUseCase fetches a Page, converts its items with convertElements, and then checks page.pageIndex == page.pageSize. When they match it calls buildResult. Otherwise it calls buildResultWithNext with a request built by buildNextRequest for pageIndex + 1. The Page constructor takes index, items, count and this fourth value, in that order. EmptyPage passes 1 for it, and its comment calls that "a page size of 1". The logic only works if the fourth value is the last page index, because the only page EmptyPage produces is page 1 and it must end pagination. So the stored value is right and the name is wrong. The mismatch invites callers to pass a real size.

I'll rename the field and constructor parameter to lastPageIndex and keep the argument position, so existing constructions keep their meaning. I'll rewrite the Page and EmptyPage comments to say the fourth argument is the index of the last page. I'm not changing its semantics, for example to a true page size with arithmetic, because producers already pass the last index. Changing semantics would mean auditing every producer rather than just reading the name correctly. The rename breaks every reader of pageSize, so the compiler will find them. SearchUseCaseImpl has the same last-page comparison and needs it too. I'll grep for any other Page producers and consumers.

While I'm in the base class, the abstract hooks are emptyResult, buildResult, buildResultWithNext, convertElements, fetchPage and buildNextRequest. All are public, yet they are template steps for the execute flow. I'll make them protected. Implementations that still declare them public stay legal, since widening is allowed. Any caller outside a subclass or the package that invokes them directly will stop compiling, and each of those still needs a look.

A test should pin down a few cases. An EmptyPage, with index 1 and last index 1, yields buildResult with no next request. A page whose index is below its last index yields buildResultWithNext with a request for pageIndex + 1. The search use case's channel-filtering branch should run only on the last page.